SnapClient is public API today, even though nothing outside the library should build or depend on it. Its network callback overrides and the network request helper also declare nullable types that the Android framework never passes or returns, which forces needless null handling. Narrow the class to module scope and make these signatures match the platform's non-null contracts.

SnapClient is a plain public class taking a Log and a CoroutineContextProvider. Any consumer of the library can see it and construct it, although it is only meant to be used inside the module. Its ConnectivityManager.NetworkCallback object overrides onLost and onCapabilitiesChanged with Network? and NetworkCapabilities? parameters. getNetworkRequest returns NetworkRequest? even though NetworkRequest.Builder().build() always returns a value. These nullable forms are probably left over from older platform stubs that had no nullability annotations. Current stubs mark these parameters non-null, so the nullable overrides are misleading and push null handling onto callers for no reason.

I am marking the class internal rather than only hiding its constructor, because the whole type is an implementation detail. getNetworkRequest already carries @VisibleForTesting and internal, so tests in the same module can still reach it. Any public API that exposes SnapClient in a signature will fail to compile after this, so those callers need a look, along with the other reworked networking pieces. A test should check that getNetworkRequest returns a request with TRANSPORT_CELLULAR and NET_CAPABILITY_INTERNET. It should also check that onLost still unregisters the callback.